The sleep-record update thread and the scheduler that starts it use names that don't match what they hold. The thread's fields are called deep and light minutes, but they actually carry the sleep duration and a sleep type code. The save method calls its user id BindOID and its type mDataModelTime. In the scheduler, names such as Night_Start and Day_End hold the noon and night window bounds. This makes the sleep classification easy to misread. The names should describe the values they hold, and behaviour should not change.

Today SyncScheduler.syncData reads the noon and night sleep windows from UserPreferences and converts each bound to seconds. It then tests the record's hour and minute in order. A time inside the noon window starts SleepDataUpdateThread with type 3. A time from the night start up to 23:59 uses type 2 and moves the date to the next day. A time from 00:00 up to the night end uses type 2 on the same date. Anything else uses type 1. The thread passes these values into deepMinutes and lightMinutes, and saveSleepRecord stores them as sleep time and sleep type. So the field names are wrong, and the scheduler's Night_Start actually holds the noon start.

I am doing a pure rename. In the thread: sleepTime and sleepType for the fields and constructor parameters, and netUserId and sleepType for the save method's parameters. In run, the local oid becomes netUserId. In the scheduler the names become noonStart, noonEnd, nightStart, nightEnd, dayStart, dayEnd and recordTime. The javadoc on saveSleepRecord should say the record is stored under netUserId. I keep the constructor's parameter order (context, date, time, type) so that existing positional calls still bind the same values. Any other callers of the constructor or of saveSleepRecord probably compile unchanged, but they are worth a quick check.

Nothing in the logic changes, so a test should lock down the current behaviour. For each window, check the stored sleepTime equals count, the type is 3, 2 or 1 as listed above, and evening times land on the next day. Also check that an empty net user id produces neither an insert nor the ACTION_UPDATE_SLEEP_DATA broadcast.